The watch tests press switches and buttons with a bare click that fires even when a real user could not press the view, for example when it is hidden, disabled or not clickable. Taps in tests should behave like a real user's taps.

Today the weather unit test finds the Fahrenheit row's iv_switch_on_off and calls performClick() directly, and the other screen tests do the same. performClick() runs the listener whatever state the view is in, so a switch the user cannot actually reach would still send a frame to the StandInWatch. A passing test could then hide a broken screen. I want one shared way to tap that refuses a view a user could not press. WatchScript already holds the shared helpers these tests use, such as waitFor, asUser and MAC, so the new tap belongs there rather than in a separate check inside each test.

I will switch every call site to the helper, including the dialog confirm, add and save buttons, and I will add the WatchScript import where it is missing. The assertions stay the same. If a screen only passed because of the bare click, the test should now fail and point at that screen.